The profile screen never loads the signed-in user's details from the server. It builds the user's ID, auth key and app name, then makes no request, so name, mobile and email are never fetched. It should request and show the user's profile.

ProfileActivity fills a BaseUserModel with the employee ID, the profile auth key and "HZL_TRUCK", then only constructs a ServiceManager and throws it away. ServiceManager has no method for the profile endpoint, so nothing goes out. I'll add one that follows the existing pattern. It checks ConnectionChecker first and reports onRequestCancel with the "internet not available" string. Otherwise it posts the Gson-serialized model to BASE_URL plus "HZLTruck/UserProfile" through a VolleyTask with the progress shown. Both the request and the cancel use request type 3, because ProfileActivity reads its reply by that type. I need to check that 3 doesn't clash with another request's type.

I'll serialize the model itself, not build the JSONObject by hand, so its field names are what the server sees. That means wrapping the conversion in a JSONException catch. ProfileActivity then calls the new method. A test should give the activity a profile reply and check the name, ID, mobile, email and gender fields against what is stored in UserTable.